The version check in VersionCheckRunnable guards its Activity argument through an unclear helper, `o7.i_2.e`. Nobody reading it can tell that it is a null check without chasing that class. I want it to use the standard Kotlin null-check call that other files are moving to, so the intent reads at a glance and stays consistent across the codebase.

Right now the runnable takes `this.host.activity`, passes it through `i_2.e(activity, "context")`, and then calls `YtDlpManager.INSTANCE.initialize(activity)` and goes on to `YoutubeDL`. The message string and the call shape show that `i_2.e` is a parameter null check, but the name hides that. Other files in the same change are replacing these helpers with `kotlin.jvm.internal.Intrinsics`. DownloadBridge maps `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. So here I swap in `Intrinsics.checkNotNullParameter` with the same "context" label and change the import to match.

Behaviour should not change. A null activity still throws before `initialize` runs, and it does so inside the existing try block, so whatever that block catches still applies. I keep the `p6.j_2` import because this task does not touch it. Other files that still import `o7.i_2` probably need the same treatment before the helper can go, and that still needs a look. If a test exists, it should check that a null activity still fails at this point and that a real one still initializes the manager.